OrderConfirmActivity has no single place that builds its launch intent. Each caller has to assemble the Intent and write the extra keys "saleOrderId", "saleOrderNumber" and "estimateArrivalTime" by hand. That invites typos and mismatched keys. A typed way to start this screen is wanted, in line with the other activities.

Right now OrderConfirmActivity has an empty companion object. Anyone who starts it builds an Intent directly and has to know the extra names the screen reads: "saleOrderId" as an Int, plus "saleOrderNumber" and "estimateArrivalTime" as nullable strings. I'm giving many activities a companion factory at the same time, such as OrderSuccessActivity and OrderConfirmDetailActivity. So I'll add one here that takes a Context and those three values and returns the filled Intent. The key strings then live next to the activity that consumes them. I still need to check that they match what onCreate actually reads.

The companion is already declared, so filling it is the natural spot. A separate helper object would scatter the keys again. This needs imports for Intent and Context. The nullable string parameters mean callers can pass a missing order number without crashing. I don't yet know who launches this screen today; those callers probably should move to the factory, and I'll check that separately. A test should verify that the returned Intent targets OrderConfirmActivity and carries all three extras under the exact keys with the values passed in.